ReportWriter carries two configurable template properties, one for the full report and one for the report header. Both default to the same classpath template, and the writer picks the header or full output through a flag to the merge, not through a separate template. Having two setters suggests that the header can be rendered from its own template, which it cannot in any meaningful way. The template should be fixed, and ReportWriter should stop offering options that mislead.

Right now ReportWriter keeps two instance fields, reportTemplate and reportHeaderTemplate, and both are initialised to "report/report.vm". The write path merges the first into reportFile with the boolean set to true, and merges the second into reportHeaderFile with it set to false. The other entry point merges only reportTemplate into reportFile. So the header and the full report already come from one Velocity template, and the flag passed to merge is what tells them apart. The two public setters, setReportTemplate and setReportHeaderTemplate, are the only way the fields could ever differ. Pointing the header at some other template would probably break the flag-driven logic inside report.vm.

I'll replace both fields with one private static final REPORT_TEMPLATE set to "report/report.vm". I'll use it in all three merge calls and delete both setters along with their javadoc. I prefer this to keeping one setter, because nothing about the template seems meant to vary, and a constant makes the one-template design plain. The risk lies outside this class. Any wiring that calls setReportTemplate or setReportHeaderTemplate, such as bean configuration or tests, will fail once the setters are gone, so I still need to search for callers. For testing, I want the written report and header files to keep their current content, with the header still produced by the non-full merge of the same template. Existing route tests that read the delivery_report.xml output should cover the full report.